Several Robolectric tests for the chat-room assems each declare their own copy of the same host fragment: a root FrameLayout holding one FrameLayout slot with a known id, plus a SLOT_ID constant. The copies have already drifted. Some generate the id at runtime and one hardcodes a literal value. Every new assem test has to paste the boilerplate again. I want a single shared host fragment with a single slot id that all these tests use, so a test only states what is particular to its assem and the host setup lives in one place.

Today the IMInputEditTextAssem test has a nested static Host fragment. Its onCreateView builds a FrameLayout root, adds a FrameLayout child, and tags that child with SLOT_ID, which comes from View.generateViewId(). The test adds Host to android.R.id.content with commitNow, assembles hierarchy data and a uiSlotAssem pointed at SLOT_ID, and then finds that slot through requireView(). The emoji button, camera button and BaseAssem tests carry the same class almost word for word. BaseAssemTest differs only in using the fixed id 0x7f0f0002 in place of a generated one.

I want to move this into a shared test fragment, SlotHost in the assem package, which exposes a public static SLOT_ID. Each test then drops its nested Host, its SLOT_ID field and the imports that only the host needed: Bundle, LayoutInflater, FrameLayout and Fragment. View and ViewGroup stay, because the tests still use them. I prefer a plain shared fragment to a JUnit rule or base test class because the tests only need the host instance and the id; they keep control of the activity and the transaction themselves. SlotHost has to live where every one of these test packages can reach it, and its id must be stable across the tests that share it. Either a generated id or a fixed one works, as long as nothing else in the fragment's view tree uses that id. I still need to check that the chosen id does not collide with a real resource id in the app.

The behaviour of the tests should not change. The EditText still has to be child zero of the slot, and the ChatRoomInputVM typing and truncation assertions should hold as before. Passing those existing assertions while using SlotHost.SLOT_ID in both the slotId call and findViewById is what confirms the shared host is wired up correctly.